The BaseFragment lifecycle hooks have misleading names. `showKeyboard` binds views, `onContextReady` wires listeners, `checkKeyboard` returns a header mode, and `getVisibleBottom` returns an inset view. Every fragment should use names that say what each hook does, so new fragment code is not misread.

Each BaseFragment subclass overrides four abstract hooks. `showKeyboard(View)` touches a keyboard only in ResetPasswordFragment, where it calls `KeyboardHelper.attach`. In SpaceFragment it sets status padding and casts the host to SpaceActivity, and elsewhere it binds views with findViewById. `onContextReady(Context)` attaches click listeners and fills state. `checkKeyboard()` returns a small int, 0 or 3 here, that probably selects a header style. `getVisibleBottom()` returns null in all of these fragments. I rename them to `initView`, `getHeaderMode`, `getTopInsetView` and `initComponents`, keeping the signatures and bodies the same.

Adding new methods that delegate to the old ones would keep both names around. Since the names are the problem, a clean rename across every subclass is better. The base class and the code that calls these hooks still need checking so that the call order stays the same, with the view hook running before the components hook. Some comments name the old hooks, such as those in InvoiceTitleLIstManagerFragment and SendHistoryFragment, and need updating too. The Java compiler is the main check, since any missed @Override will fail to compile. A smoke test should confirm that listeners are still wired after views bind.